When a delete fails on its first try and is retried, the retries do not actually send the deletion again, so a record can remain in the table even though the client kept retrying. Every retry attempt should carry the same deletion (same key, column family and timestamp). The client classes should also import Hector from its standard package names instead of the `hector.`-prefixed ones.

In the delete module, the Mutator is created once, before the retry loop, with one deletion for the key, the column family and the clock as timestamp. The loop then calls `mutator.execute()` up to 12 times with a growing backoff of i*500 ms. A Hector mutator discards its pending mutations when it is sent. So if the first execute throws, for example on a timeout, every later attempt probably sends an empty batch. That wastes the retries and can quietly leave the record in place. I could clear and re-add on the same mutator, but creating a fresh mutator and adding the deletion at the top of each iteration is simpler. It also makes no assumptions about what state a failed mutator is left in. Because the clock is reused on every attempt, a repeated deletion lands on the same timestamp and is idempotent.

The imports move from the `hector.me.prettyprint` names to `me.prettyprint`, the same as in the other client classes. Other mutator-plus-retry loops in the client may have the same problem and still need a look. A test should fail the first execute on a mock keyspace and check that the second attempt sends exactly one deletion with the original timestamp.